The test suite's doc comments and inline comments still carry "Issue N:" prefixes, for example in FamilyTest ("Issue 11", "Issue 50", "Issue 49"). Those numbers point to a tracker that readers of the code cannot follow. The comments should describe only the behaviour each test checks, and no ticket numbers should be left in them.

FamilyTest's class Javadoc opens two of its sentences with "Issue 11:" and "Issue 50:". An inline comment above the empty-member-search check starts with "Issue 49:". The text after each prefix already says what is tested: the family square, joining, the detail and members, leaving, the owner mark, and the Remove button. So the numbers add nothing, and they go stale as soon as a reader lacks access to the tracker. I will drop each prefix and capitalise the first word that remains, and change no other wording.

The same cleanup is needed across the other test classes, such as MainTabsTest, ChatTest, WalletTest and the dress-up store test. In them the prefixes sit both at the start of comments and at the start of later sentences, and as trailing parentheticals like "(issue 47)". I need to catch all of these forms. Only comments change, so no assertions or behaviour move. The check is that the tests still compile and pass unchanged, and that a search for "Issue " / "issue " finds no remaining comment prefixes.